When tests start the host, mod settings that a test changes are saved into the shared default config folder. Later tests and later runs then inherit those changes. Each test JVM should start from its own fresh config location, so runs stay isolated and repeatable. A test that deliberately sets up its own config folder should still be able to do so.

Right now Host.start goes straight to ModLoader.load. Whatever ModConfig.configDir holds is where configs are read and written, and unless someone changes it that is Path.of("config"). LoadingTest works around this by pointing configDir at a temp directory before calling Host.start. Any other test that starts the host writes into the shared folder, and settings a test changes get persisted there and leak into the next run.

I want Host.start to redirect configDir to a fresh temp directory, but only while it still equals Path.of("config"). That way a test that prepared its own folder keeps it. Once the redirect happens, configDir no longer matches the default, so later start calls in the same JVM reuse the same temp folder. createTempDirectory throws IOException, and I wrap it in UncheckedIOException so start keeps its signature. LoadingTest's own assignment becomes redundant and can go. A test should check that the common toml is written under the redirected configDir.